If the local recharge confirmation dialog is dismissed or torn down while its confirmation request is still in flight, the late network callback can crash the app. When the response or failure comes back after the dialog has gone, it should be ignored quietly, with no crash.

The dialog, a DialogFragment, enqueues a Retrofit call for a list of Getlocalconfirmationdata. In onFailure it builds an alert with Responseinfodialog.alertshow(getContext(), ...), then has the target reload its channel list, step back, and close the dialog. The success path probably leans on the context in the same way after its logging. Retrofit delivers callbacks whether or not the fragment is still attached. Once it is detached, getContext() returns null, and building a dialog from that, or touching the target fragment, fails.

The least invasive fix is to return early at the top of both onResponse and onFailure when getContext() is null. I prefer that to cancelling the call in onDestroyView, because it needs no stored Call reference and still covers any path where detachment races the callback. isAdded() would also work, but a null context is exactly what breaks. A test should detach the fragment before completing the call, once with a response and once with a failure, and assert there is no exception and no alert.